On the buy-ticket screen, data passed to refreshAdapterData before any comment row has been bound is silently dropped. On first load, or when the list has no comment section yet, the screen can stay empty or out of date. The comment row also shows stale state on rebind. When a show loses its evaluations, the old comments stay visible. When evaluations come back, the "no comments" notice stays on screen. Refreshing should always replace the list, and the comment row should always match the item it is showing.

Right now refreshAdapterData only calls setNewData when commentDataRV is non-null and already has an adapter. commentDataRV is assigned only inside convert for a COMMENT row, so the guard makes every refresh depend on a comment row having been bound earlier, with an adapter set on it. Any data that arrives first is thrown away. That is backwards, because rows get bound only after data exists. I am removing the guard and calling setNewData unconditionally. I considered queuing the data until a COMMENT row appears, but the check has no real purpose. setNewData does not touch commentDataRV, so there is nothing to wait for.

The COMMENT branch has rebinding bugs because view holders are recycled. When evaluations is non-empty, a new nested adapter is set, but commentEmptyTV is never hidden. If this holder showed the empty notice before, the notice stays on screen next to the comments. When evaluations is empty, the nested RecyclerView keeps whatever adapter it had, so comments from an earlier bind show under the empty notice. The fix is to set commentEmptyTV to GONE in the non-empty path and to set commentDataRV's adapter to null in the empty path. Each bind then fully decides both views. The comments describing the old gating go away, and the note on commentDataRV stops claiming that refreshAdapterData reads it.

Tests should cover three things. First, calling refreshAdapterData before any comment row is bound still updates the data. Second, binding a COMMENT item with evaluations after an empty one hides the notice and shows comments. Third, binding an empty one after a populated one clears the nested list and shows the notice.